When the top node of the help tree has an image, that image is lost when the help file is written: it never makes it into help.dat, so after reading the tree back the root has no picture. Images on lower nodes survive. Root images should round-trip like any other. Also, a failed read should not leave help.dat open.

On write, the tree is serialized into TREEFILENAME and a list of files is handed to ZipHandler.write. That list holds TREEFILENAME plus whatever getImageFileNames(iRoot, files) collects. Since child images are written and the root's is not, that walk probably only adds the images of the nodes under the node it is given, never the node itself. I add iRoot.imageFileName() to the list before the walk, guarded by a null check. Changing getImageFileNames to include its own argument would also work, but it recurses. If every level added itself, a changed child loop could add names twice, so I leave the walk's behavior alone.

While here, the read path opens a ZipFile and only closes it at the end. A failed readObject, a filter rejection or a failure in loadImages leaves the file open. I wrap the work from getEntry through loadImages in try/finally so zipFile is always closed, while loadImages still runs before the close. The test fixture should give the root its own image, top.png at 30%, and the tree dump should then show "Help, 0 tokens, top.png, 30%", so a written-then-read tree keeps the root image.